The battery check on each sensor reading looks at the previous reading rather than the one that just arrived, so a low or critical battery is reported one reading late, and not at all on the first reading. Any overlay that a critical level should bring up is then hidden by the same reading. The check should reflect the current reading, and a critical level should leave its warning visible.

Today `getSensorData` checks `AppConfig.sWeatherData` for the battery alert before that field is updated. The check therefore sees the stored reading from last time. On the very first reading the field is probably still null, so the check is skipped entirely. Only after the check does the method restart the countdown, hide the toolbar progress bar, store `data` and hide `no_sensor_overlay`. So if the battery branch shows that overlay for a critical level, which I think it probably does, the unconditional hide right after undoes it. The doc comment even describes the lag as intended ordering.

I will move the countdown reset, the progress bar hide, the assignment of `sWeatherData` and the overlay hide ahead of the battery block. The check then reads the new reading, and a critical level can show the overlay again after the routine hide. I prefer this to passing `data` into the check and keeping the old order, because then the hide would still come after the check and clear the warning. The at-most-once rule for the battery alert and the temperature alert later in the method stay where they are. I also need to update the doc comment.

If `data` is null, the field becomes null and the check is skipped, which matches the existing null guard. A test should feed a critical-battery reading and expect the alert and the overlay to come from that reading, including when it is the first reading.